The undo snapshot kind is passed and compared as bare integers 0, 1 and 2 in both the backup helpers and the undo-restore code. That makes the meaning hard to read and easy to get out of sync. The kinds should be named and shared by both sides.

Today FlyFile's backupFile, backupLayer and backupInfo call backup with 0, 1 and 2. When an undo entry is restored, FlyFileData branches on ptr.type against those same literals. On type 0 it checks for a size change, which may reset the region and clipboard, then notifies a layer change. On type 1 it notifies with false, true, and on type 2 with true, false. Nothing ties the producer's numbers to the consumer's, so a reordering or a new kind could silently mismatch.

I'll give FlyFileUndo constants TYPE_FILE, TYPE_LAYER and TYPE_INFO holding those same values. I'll use them in both places rather than an enum, so the stored int field and any existing undo data keep working unchanged. Behavior must stay identical, so a test should confirm each backup kind still triggers the same notifyLayerChanged arguments on undo. I should also grep for any other literal uses of ptr.type.